The pager adapters behind the video detail screen and the home screen take parameters with meaningless names like `n` and `i`, even where the value is a tab index, a pager position or a layout resource id. Someone reading `getTitleView`, `getItem` or an adapter constructor has to work out from context what each number means. The wanted outcome is that these parameters carry names that say what they are, matching the names the overridden framework methods use. Behaviour must stay exactly the same. The point is to make this hard-to-follow code easier to read and review.

In the navigator adapter for the detail screen, `getTitleView(Context, int n)` builds a `SimplePagerTitleView`. It sets the title text from the list behind `VodDetailActivity.access$3700(activity)` at `n`, and it attaches a click listener that calls `setCurrentItem(n)` on the pager behind `access$3800`. So `n` is the tab index. It is already `final`, and the anonymous listener captures it. Nothing is wrong at runtime. The problem is that the name gives no hint of its role, and inside the state-string switch loop the dispatch obscures the flow enough that clear names matter more than usual.

I rename `n` to `index` and update both uses, the `get` call and the captured `setCurrentItem` call. Renaming a method parameter does not change the override or any caller, so the method keeps overriding the base adapter. The parameter stays `final`, so the inner class can still capture it. I leave the opaque case strings, the switch keys and the `access$` helpers alone. Their naming is unclear, but touching them risks changing control flow, and this work is meant to change names only. The same treatment goes to the sibling classes. In the `BaseQuickAdapter` closures the constructor's `int` and `List` become `layoutResId` and `data`, matching what `super` receives. In the home fragment's state pager adapter, `destroyItem`, `getItem` and `getPageTitle` use `position`. A few other files get similar renames, which I still need to check one by one.

The one edge case is shadowing. A new name must not clash with a field or local in the same scope. `index` and `position` look free in these methods, but I'll confirm that while editing. No new test is needed. Compiling and a quick check that tab titles show and tapping a tab switches the pager are enough to show nothing moved.